The core runner's config check always returns a string, so callers cannot cleanly tell "config is fine" from "here is the error." It should return nothing when the config passes and the error text when it fails. That matches how checker code now receives a start error that is null when the core came up. The runner should also parse configs with the engine's shared JSON setup.

Right now `SingBoxCoreRunner` parses configs through `ConfigJson`, and `check` is typed as returning a plain `String`. The `CoreRunner` interface is changing `check` to `String?`, and `CheckCores.withCore` now passes a nullable start error, so this override has to follow. `runner.check(json)` probably already yields a nullable result that the new type can pass straight through, but I still need to confirm that. The JSON instances are moving to package-level vals in the engine package, `engineJson` and `configJson`. The parameter is also named `configJson`, and it shadows the top-level val. I will fully qualify the val as `com.calvovex.client.engine.configJson` instead of renaming the parameter, because the override's parameter name should stay in line with the interface.

Behaviour does not change otherwise. `start` still throws when the text is not a JSON object, and `clashOf` still throws `IllegalArgumentException` when there is no clash_api or no port. A test should pin down three things: `check` returns null for a valid config, `check` returns the error text for a rejected one, and a non-object config still throws in both paths. I should also look at other callers of `check` that assumed a non-null result.